AppOpenTimerCallback looks up the activity and notification system services by raw string literals. A typo in a literal would only fail at runtime with a null service. It should use the framework's named constants, matching how the rest of the codebase looks up services, with no change in behaviour.

Inside the timer callback, the code fetches the ActivityManager with getSystemService("activity"). Later, when an install record exists, it fetches the NotificationManager with getSystemService("notification"). Both literals hold the same values as Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. So swapping them for the constants changes nothing at runtime. It only lets the compiler and tools catch a misspelled service name. A typo would otherwise make getSystemService return null, and the cast-then-use on am or mNotificationManager would then fail with a NullPointerException at the first call on it.

I could hoist the services into fields. I'm keeping them as local lookups so the null-process-list handling and the logMap branch stay as they are. Other callers in the project probably use the same pattern and may need the same cleanup. A test should pin down that the callback still gets non-null managers, and that running versus not-running detection behaves the same as before.